Node compilers such as SimpleJoinCompiler cache one static instance on the first create call. Every later node then reuses that instance, and the ExpressionCompiler passed to later calls is silently ignored. Each create call should use the fedExprCompiler it is given, so compilation for different contexts stays correct.

Right now SimpleJoinCompiler.create checks a static INSTANCE field. If it is null, it builds a compiler from fedExprCompiler; after that it returns the same object for every node. The existing comment says this outright: the first ExpressionCompiler wins, and later arguments have no effect. The same lazy-singleton pattern appears in ModifyColumnCompiler, QuickCalcColumnCompiler, the filter compilers, NewRowsCompiler and UniquenessFilterCompiler. It is also not thread-safe. I could key a cache on the ExpressionCompiler, but these objects only wrap that one reference, so building a new one per call is cheap and avoids carrying shared static state.

So create will return a new SimpleJoinCompiler(fedExprCompiler) each time, and I will drop the INSTANCE field in every affected compiler. Anything that relied on reference identity across create calls probably needs a look. A test should call create twice with two different ExpressionCompiler instances and check that each returned compiler holds the one it was given. It should also check that the two calls return distinct objects.